Coroutines started through CoroutineTask.launch keep running after the owning scope is cancelled. Each one ends up detached from the scope's lifecycle, so shutting down a component leaves its launched work alive and holding resources. Cancelling the scope should cancel every launch. A failure in one launch should still not affect the others.

Right now launch builds its context from a fresh SupervisorJob() with no parent, optionally combined with the task's own `job` and the exceptionHandler. Because a Job in the launch context overrides the scope's job as parent, the new coroutine hangs off an orphan supervisor and never sees cancellation of coroutineScope. The supervisor is there deliberately, so that a failure reaches exceptionHandler instead of cancelling sibling launches, and I want to keep that.

My fix is to give the SupervisorJob a parent, coroutineScope.coroutineContext[Job]. Cancelling the scope then cascades through it to the launch. I'm not dropping the supervisor, because the isolation depends on it. A SupervisorJob with a parent stays active until completed, so the scope would never finish. To prevent that, I'll complete it from invokeOnCompletion on the returned Job. When the scope has no Job, the parent is null, which behaves as before. A test should check that cancelling the scope cancels a pending launch, that one failing launch leaves another running, and that the scope's job can complete after a launch finishes.